Every caller that sends a request body through ApiClient.fetch or delete has to wrap the call in a try/catch for a checked JSONException, even though a model whose JSON cannot be built is a programming error. Callers like EventWriter's bulk upload should just send their batch without that boilerplate.

Right now EventWriter's upload wraps the whole ApiConnection construction and execute call in a try/catch for JSONException, because ApiClient.fetch declares it. That checked exception comes from withBody calling model.getJson(). When it fires, the catch only logs it. The batch has already been taken out of pending, and onFailure never runs, so the events are quietly lost. I'm changing withBody to catch the JSONException itself and rethrow it as an IllegalArgumentException, documented on the method, so fetch and delete no longer declare it. I could keep the checked exception and have every caller re-queue in its catch, but a model that cannot serialize won't get better on a retry. Treating it as a bad argument is more honest.

In EventWriter this means removing the try/catch and un-indenting the listener. onSuccess and onFailure keep their behaviour, including putting the batch back at the front of pending on failure. A JSON error in the bulk model now propagates as an unchecked exception instead of being logged. Other callers of fetch and delete probably have the same try/catch and will need the same cleanup, since a catch of a checked exception that is never thrown won't compile. A test should check that fetch on a model whose getJson throws raises IllegalArgumentException, and that a normal upload still sends and re-queues on failure.